The home list's featured play button has no test for what happens when the device is offline. Offline, a tap should only show the toast "Check Your Internet Connection" and should not open the player screen. That behaviour needs to be pinned by a test so it cannot silently break.

The featured-row test in HomeListsTest already clicks featured_play_button while online. It checks that PlayerScreen is launched with the right movieId and movieBaseLink. Nothing covers the offline case. Sibling tests are adding the same kind of offline checks: DeleteAccountTest gains a no-network refusal and UpdatePromptTest an offline run with no prompt. So the test helpers probably have, or are getting, a TestApp.goOffline switch, and I should reuse it instead of stubbing connectivity by hand in this test.

I'll extend the existing test rather than write a new one, because the page and its featured row are already built there. After the online assertions, I go offline and click the play button on row 0 again. Then I assert that ShadowToast's latest text is exactly "Check Your Internet Connection". I also assert that TestApp.nextActivity(200) returns null, so no second player intent slips through. This needs the assertNull and ShadowToast imports. Whether the click handler actually checks connectivity before starting the player still needs a look.